The category adapter and several other screens use the image-loading library only through short, unclear names such as com.b.b.b.g_2, d_2 and a(). This makes the code hard to read and hard to check against the library's documented API. The image-loading code should use the library's real, readable class and method names, with each screen still loading and showing images exactly as it does now.

Right now CategoryAdapter stores a loader typed as com.b.b.b.g_2 and display options typed as com.b.b.b.d_2, and it builds a FadeInListener into a field typed as com.b.b.b.a.e_2. Its constructor takes those same types. In getView it calls imageLoader.a(url, imageView, options, listener), creating a new CategoryLoadingListener for each bind so the callbacks belong to that row's holder. I can map these names onto the Universal Image Loader API: g_2 is ImageLoader, d_2 is DisplayImageOptions, e_2 is ImageLoadingListener, and the four-argument a() is displayImage. So I import those three classes, retype the fields and constructor parameters, and rename the call. The per-bind listener, the static shared inflater, and the argument order all stay as they are.

Doing this in one file alone would not compile, because callers pass loader and options objects into this constructor. The same rename has to happen in CategoryListAdapter, CategoryAdapter3, ItemListAdapter, Google_Map_Activity (which needs getInstance() and the DisplayImageOptions.Builder chain) and the widget provider (which needs loadImage and ImageSize). The listener classes probably need to implement ImageLoadingListener too, and that still needs a look. A test should check that each row still gets its image from getMode() with the given options, and that the loading callbacks still reach that row's own holder.